Analytics and scheduler calls in this activity still use the old `StatisticsLogger.logEvent` and `MainThreadScheduler.mainThread()` entry points. The codebase is moving to the renamed `trackWithId` and `getScheduler()` APIs across many screens. Update this screen's call sites so it builds against, and matches, the rest of the project.

Right now TeacherChooseTimeActivity logs the page view with `StatisticsLogger.logEvent(20017051L)` in `logPageView`. It logs the subject-chooser click with `logEvent(20017069L)`. `fetchTeacherInfo` delivers `getTeacherInfo` results via `observeOn(MainThreadScheduler.mainThread())`. The same rename runs through SubmitHelper, LectureDetailActivity, RegionSelectActivity, CheckInActivity, EssayExerciseActivity, AnswerQuestionActivity and others. Each of them moves to `trackWithId` with the same arguments and to `getScheduler()`. This file has to follow, or it will fall out of step with the rest of the codebase.

This is a rename, not a behaviour change. The event ids, the io subscription, the subscriber and the click handler ordering all stay the same. I'll keep the arguments identical rather than wrap the old names locally, so call sites stay uniform across the project. I still need to confirm that `trackWithId` accepts a single long and that `getScheduler()` returns the Android main-thread scheduler. A test should check that ids 20017051 and 20017069 are still recorded and that teacher info arrives on the main thread.